GridList no longer matches the widget and container API around it. The neighbouring classes now use different method names. ActionDispatcher calls findWidget, addItem and removeItem. LayoutGroup uses setType and getOwnerList. MathUtil checks indexes with isOutOfRange. GridList still calls the old names, so it no longer fits the rest of the UI layer. Several of its names and comments also misdescribe what the code does, for example treating cell widths as a generic "value". GridList should follow the current API, and its names and comments should describe its real behaviour.

GridList sets itself up with setMode(53). It reads its row width through columnCount(). It guards index lookups with the negation of MathUtil.containsValue. It looks up the scroll arrows 905 and 906 with layout.getCell. It builds cells through template.copy(), setData, addChild and removeChild. The classes around it now use different names. LayoutGroup's constructor calls setType(50), its removal method is removeItem, and it finds a widget's owning list through getOwnerList. ActionDispatcher looks up cells with findWidget and checks indexes with MathUtil.isOutOfRange. GridList has to follow those names, or it stops fitting the layer it sits in.

Most of the work is renaming, but a few of the old names hide what the code actually does. In the cell-building loop, diff comes from scrollBar.getStep() and is applied through getValue/setValue. A cell wider than n is narrowed to n + diff during layout, and afterwards diff is taken back off every child. That is a width adjustment that makes room for the scroll bar, so getWidth and setWidth describe it correctly. The comments should say "width of the scroll bar", not "offset". In the same way, the notification in select goes to selected.parent.adjustScroll(prev, cell), gated on scrollBar.offset > 0. I'll reword that comment so it says the parent scrolls the new cell into view, and drop the idea of a selection listener.

I prefer renaming call sites over adding shims with the old names on the base classes. Old aliases would keep two vocabularies alive. They could also quietly break overriding: if Widget's copy hook is now duplicate, a GridList method still called copy() would no longer override it. template.duplicate() on a GridList would then fall through to the base behaviour. So copy becomes duplicate, getLayoutIndexes becomes saveState, and copyBase becomes copyBaseTo. The current body calls copyStateTo twice in a row, which looks like a slip. I'll make the second call copyTo so both the state copy and the general copy run. I still need to check what copyTo covers in the base class, so that nothing is copied twice or missed.

The index guard needs care. The old test !containsValue(i, arr) acted as "index is inside the array". That only holds if isOutOfRange keeps the polarity the code already relies on. ActionDispatcher's use, which returns early when isOutOfRange(selectedIndex, items) is true, is consistent with that, so I keep the negation. The width code also has edge cases. When there is no scroll bar, diff stays 0 and the adjustment does nothing. Narrowing only happens when n > 0 and n < the cell's width. The width is taken back off only when overflowing is true and getScroller() returns non-null.

selectIndex becomes select, and that touches other code. Every caller of selectIndex, plus the callers of copy(), getCell and the rest of the old names, probably needs updating in other files. I'll search the project for each old name before calling this done. columnCount becomes computeRows even though the value is used as cells per row. The name reads oddly, so I need to confirm it really returns the number of cells in a row before trusting the row and column arithmetic.

Tests should pin down several things. duplicate() should return a GridList with the same layout and the copied state. With a scroll bar, cells wider than n should end up at n once layout is done, and narrower cells should keep their width. Without a scroll bar, widths should be unchanged. Colors and styles should apply only at in-range indexes with non-negative values. select on a disabled index should fall back to an earlier enabled cell. adjustScroll should fire only when there was a previous selection and the scroll bar's offset is above zero. The 905/906 arrows should follow refresh() and updateChildTrees().